When loading the next page of the follow list fails, the page number stays advanced. The next attempt then skips the failed page, and those entries never appear. A retry after a failed load should ask for the same page again so nothing goes missing.

In loadNextPage, requestPage.pagenum is incremented before followRepository.loadAllDataPaged is called. onFail never undoes this, so the counter moves past a page that never arrived. The comment above the increment even states that the page is not rolled back on failure. The fix is to decrement pagenum in onFail. That makes the next call's increment land on the same page. I considered incrementing only on success, but the request already reads requestPage while the call is in flight, so the pre-increment has to stay. Undoing it on failure is the smallest change.

The decrement has to come first in onFail, before the early return when the activity is gone or finishing. Otherwise the rollback would be skipped exactly when the fragment is torn down. The comment needs updating to match. If two loads can overlap, the counter could still drift; that probably needs a separate look. A test should fail one page load, then check that the retry asks for the same pagenum.